Each time the custom drum screen's view is torn down and rebuilt, a scroll listener stays attached to the window and keeps the old fragment alive. Scroll callbacks keep arriving after the view is gone and add up with every rebuild. The listener should end with the view, so that no stale callbacks or leaked fragments remain.

Right now I register an anonymous OnScrollChangedListener on recyclerView's ViewTreeObserver and never take it off. Once the view is attached, that listener effectively lives on the window's observer, which outlives the fragment's view. Each new view adds another listener, and each one holds a reference to the fragment. The mActivity null check only covers scroll events that arrive after onDetach. Before that, a listener left over from an old view still fires and runs the commit logic against state that may be gone.

I'll keep the listener in a field, mScrollChangedListener, assigned where it is created. In onDestroyView I'll remove it from the decor view's ViewTreeObserver. I don't use the RecyclerView's observer there, because after detach a view's own observer may no longer be the live one that holds the listener. onDestroyView runs before onDetach, so mActivity should still be set at that point. It still needs a look whether any path can reach onDestroyView without the listener having been assigned. A test should recreate the view a few times, then confirm that scrolling no longer fires the old listeners and that destroyed fragments are not retained.